The operation list always loads its events with a default, empty account availability, whatever accounts the client actually has. So the events it fetches never reflect which documents the client can make. The list should load with availability taken from the client's real accounts. Documents count as possible when the client has at least one account it may use with access. The availability should come from the same data the product list already loads, so the two screens agree. Until that first load finishes, the old default should still apply.

Right now `OperationsPresenter.loadPage` passes a freshly constructed `app.model3.AccountsAvailability` to `getTransactionList`, so the client's accounts never reach the transaction request. `ProductListViewModel` already has a `getProductParams` accessor described as "the parameters the operation list loads its events with". But it returns `LastParams`, built from `lastParams` or from `selectedId`, which is not the type the interactor takes. The view model's load does fetch the client's accounts as the third element of its batched request. It only turns them into product items, though, and keeps nothing the operation list could use.

I'll have `getProductParams` return an `AccountsAvailability` held in a field, and recompute that field inside the load's combining lambda. There, `loaded[0]` is cast to `ClientInfo`, and I need to confirm that the first request, `getSettings()`, really yields a `ClientInfo`. The presenter then reads the value through `productViewModel.invoke().getProductParams()`. Storing the value beside the load avoids a second account request and keeps both screens on one snapshot. Changing the return type of `getProductParams` means I have to check every caller that still expects `LastParams`. `getLastParams` keeps serving the old purpose.

The rule itself is simple. I walk every bank's accounts and mark availability as usable if any account has `AccessLevel.WITH_ACCESS`. All eight constructor flags get that same value, because I have no per-document-kind signal yet. The field starts as a default `AccountsAvailability`, so a page loaded before the first product load still behaves as it does today. A failed load leaves the previous value, which matches the existing "keep the last result" handling. The field is written on whatever thread runs the combiner and read from the presenter, so it should be `volatile`. A client with no banks or no accounts ends up with every flag false.

Tests should check several cases. A client with one `WITH_ACCESS` account among several without access gets all flags true. A client with no such account, or with no banks at all, gets all false. Before any load, `getProductParams` returns the default. After a successful load, `loadPage` hands the stored availability to `getTransactionList`.